Several editor windows misbehave once more than one is open or something fails. If I open the edit windows for two rows of the same list and save the first, the second row's entry is overwritten instead. Two open item windows share one texture field. A failed image-editor save still pushes its path into the windows and closes the editor. The biome "disable rain" box never appears. A mob's held item can come back different after a plain edit and save. Each window should keep and save its own data, and failures should leave things unchanged.

The edit windows get their entry and list index through static fields that main sets just before building the window. EditItemWindow's comment says it outright: only the most recently opened window's values are held. When the save handler runs it reads the static index at that moment. So if I open row 0, then row 1, and save the first window, it replaces entry 1 with row 0's data and the list ends up with ruby twice and no jade. The same static-index pattern is in EditMobWindow, EditArmorWindow, EditBiomeWindow and EditStructureWindow, and probably in the block, recipe, furnace recipe and tool material editors too. Those still need checking.

The smallest fix that leaves main's calling convention alone is to copy the static index into a final local at the start of initialize, or of the constructor, and have the save listeners capture that local. A later edit can then change the static field without affecting windows that are already open. Turning everything into constructor parameters would be cleaner, but it touches every caller. The local shadows the static by name, so the save code stays the same. EditItemWindow also keeps texturePath static so that setTex can reach it without an instance. I make the field per instance and keep a static reference to the latest window for setTex, so the browse button and the save check each read their own window's field. The new-item window has the same kind of shared texture field, and two create windows must not clobber each other's chosen file.

ImageEditor.saveImage currently prints the IOException and returns the path anyway, so the caller pushes a file that was never written and disposes the editor. I make it return null on failure. The save listener then returns early, leaving savedPath and the windows alone and the editor still open.

The remaining bugs are smaller. NewBiomeWindow creates disableRain and sets its bounds but never adds it to the content pane, so it can never be clicked. It needs adding, placed so it does not overlap what sits at its current position. EditMobWindow selects the first name that startsWith the held item, and an empty string matches index 0. An earlier, longer name that starts with the same text probably gets picked, so the match should be equals. EditStructureWindow calls setSelected on surface and nether, which bypasses the listeners that lock the other controls. Using doClick only when the flag is true gets the same locked state as a user click. The armor and biome edit windows call setName where they mean setTitle, so their titles stay those of the create windows.

One test opens two edit windows per list for blocks, items, mobs, recipes, furnace recipes, tool materials, armor, biomes and structures. For each it saves the first window and asserts the names stay in order, and for blocks and items that row 0 keeps its own texture. It finds windows by frame title. The armor and biome windows are matched by class, because the title test relies on the setTitle fix. A second part opens two new-item windows, browses a different file in each, creates from the first, and checks the first window's file is the one stored.

I also extend existing tests. The biome test asserts the rain box is showing and persists. The mob test sets the held item to 煤 and checks it survives edit and save. The image editor test saves into a missing directory and asserts the texture field is unchanged and the editor is still showing.